The shared click listener reaches the search screen and the TV search binding through private alias members. SearchState.text stands for query, SearchViewModel.clearSearch() for resetSearch(), and FragmentTvSearchBinding.searchField for searchEdit. These aliases exist only to give a second name to things that already have one. They make the code harder to follow and to search. The goal is for the listener to use the real members directly, with no change in behaviour: voice input, clear-and-track, and focusing the TV search field all work as before.

Right now VotingActionClickListener decides what the search button does by checking uiState.value.search.text.isEmpty(). An empty query launches a RecognizerIntent speech intent. Otherwise the listener reads the text, calls clearSearch() and tracks a SearchAbandonment with SearchAbandonmentType.CLEAR. The fallback branch, for every action outside 0 to 28, casts the target to FragmentTvSearchBinding and calls searchField.requestFocus(). All three names are private extensions at the bottom of the file, and each just forwards to query, resetSearch() or searchEdit. Other places in the codebase carry the same kind of forwarding members, and those are being dropped too, such as TV4Label.clear, the ContestantListAdapter aliases and the SeriesHeaderViewHolder callback getters.

I will call query, resetSearch() and searchEdit directly and delete the three extensions. The SearchState and SearchViewModel imports only served those extensions, so they go as well. The View import probably stays, since other parts of the file may still use it. The order matters on the clear path: the query must be read before resetSearch() so the abandonment event reports the text that was cleared. I will keep that order. I could instead keep the extensions and rename them, but they add nothing beyond indirection.

A test should check three things. An empty query fires the speech intent. A non-empty query calls resetSearch() and tracks CLEAR with the previous query. An out-of-range action focuses searchEdit. Any other callers of the removed aliases, if there are any, still need a look.